Three problems with the affirmations tab's discover actions need fixing. Starting the player from a discover category leaves the category screen under it, so Back returns there instead of skipping it. Playing a recommended folder does not open a session of that folder's affirmations with its own title, colour and cover. Opening a category card goes through a cast that probably does not match the event's real type. Each should navigate and play as intended.

In the handler, the player branch pops the top back-stack entry only when it is an `AffnDiscoverRoute`. But the category branch pushes a `DiscoverCategoryRoute` (with `DiscoverCategory(categoryId)`, 0, 6). So the entry the comment means to replace is probably never matched, and going back from the player lands on the discover screen. I'll check for `DiscoverCategoryRoute` instead, which is what this handler itself pushes. The category-card case casts its object to `DiscoverCategoryCard`, yet it reads only `isFreeAccess` and `categoryId`. The player case already reads those kinds of fields from a `ReadyState3`. So that case probably gets a `ReadyState3` too, and the current cast would fail at runtime. I'll cast to `ReadyState3`, but I still need to confirm which type the screen really emits.

The recommended-folder path builds an `AffnPlayerNavKey` from `AffnPlayerArgs` with a folder ref, title, bgColor and bgImageUrl. I'm adding a dedicated `FolderPlayerArgs` carrying the same fields. The view model then gains a branch for it: it resumes a saved `session_id` if there is one, reloads discover categories through the existing path, and for user folders builds a session from the story's affirmations (shuffled if asked) with the args' title, colour and artwork. That keeps folder playback from being forced through the category-shaped args. Tests should cover: Back from the player skips a `DiscoverCategoryRoute`, a category card with `isFreeAccess` false and no Pro opens the paywall without crashing, and a user folder starts a session in folder order.